When a request arrives with no session cookie, or with a cookie whose session has left storage, the first getSession call creates a session and sets a new cookie. Any later getSession call in that same request does not find that session. It creates yet another session and sets another cookie. The request should keep using the one session it created, and the response should carry a single new cookie, so attributes set later in the request are still there on the next request.

Today SessionManagerImpl.getSession always starts from sessionCookieManager.searchSessionCookie(request), and that only sees the cookie the client sent. Once a session is created, the new ID exists only in the response. A second call still sees no cookie, or the stale one, so with create true it mints another ID and another Set-Cookie. That is what happens when recordSession creates the session and the code then calls getSession() again to set "user". I will store the created ID in a request attribute and look it up before the cookie. Reading the ID back from the response is not a good option, because a servlet response gives no general way to read its cookies. The request attribute lives exactly as long as the request. While I am in there I will merge the two create branches into a single "null session and create" path that records the attribute.

There is one edge case. If the created session is invalidated, the attribute still names its ID, but retriveSession returns null. getSession(false) then gives null, and getSession() creates a fresh session and overwrites the attribute. Skipping the cookie once the attribute is set is fine, because the cookie was either missing or stale. The tests should pin down several things. getSession(false) returns the renewed session after a stale cookie. After invalidate, getSession(false) is null and a new ID follows. A token request produces exactly one Set-Cookie header, and the "user" attribute set after recordSession is readable on the next request. After destroySession, that cookie yields no session.